The Retrofit calls here each store their Call in a local variable named createSessionCall. The name is copied from one place to the next and has nothing to do with what the request does, such as sending device tokens. I want these call sites to read cleanly and not carry that misleading name.

In HomeUtils, the device-token upload builds a Call<ResponseBody> from TalviliaApiServiceGenerator.createService(TalviliaApiService.class).sendDeviceTokens(queries). It saves that Call in a local named createSessionCall and then calls enqueue on it. The variable is used exactly once, and its name describes a session request this code never makes. The same copied name appears at several call sites in the web helper. That is the reason for the cleanup.

I could rename the local to something like sendTokensCall. Since it is only read once, I will drop it and chain enqueue directly onto the service call instead. Behaviour stays the same: the same queries are sent, enqueue still runs the request asynchronously, and the empty onResponse is untouched. I am applying the same inlining to the related Retrofit calls in WebUtil, where I am also renaming payByPoint to createActivityOrder, which fits what that method does. No test needs to change, because this is purely a readability refactor.